On the margin-trading order cancel screen, the list shows column titles that don't fit its order rows. After a user confirms a cancel, the row they picked stays highlighted even though the selection no longer means anything. The screen should instead show the right headers, and a confirmed cancel should drop both the highlight and the selected index. The screen should also keep sending its order query and cancel request through the shared trading request calls that the other query and cancel screens are moving to.

Today the activity builds its JYSLVAdapter with TableFiller2.getRateHeaders(), which are probably the wrong titles for an intraday order list; the contract headers fit these rows better. Row taps go to an OrderItemClickListener built with a dummy byte argument. onResume sends the query through TradeRequests.sendQueryRequest, and submitCancel sends the stored orderRequest through sendCancelRequest. The other query and cancel screens are switching to a smaller set of request calls: sendRecordRequest for cancels, and sendDetailedRequest for list queries. This screen should follow them, so I'm swapping to those names. For the query, I keep the arguments in the same order with the same "jydrwtcx" tag. The listener now takes only the activity, so that constructor needs checking to confirm the one-argument form exists.

The selection problem is that selectedView and selectedRow are only reset in onResume. Between a confirmed cancel and the next refresh, the old row keeps its highlight. I want one static helper in the same style as submitCancel. It should paint selectedView back to white when it is non-null, then null it and set selectedRow to -1. The null check matters because the confirm path can run without a view having been captured. The cancel callback path still needs a look to wire this in at the right moment, after the user confirms and not before.

A test should pin down three things. After the helper runs, selectedRow is -1 and selectedView is null, whether or not a view was selected beforehand. A previously highlighted view goes back to white. And submitCancel still sends the current orderRequest with a fresh CancelResultCallback.